ASTMethodDeclaration has two bugs. First, the optional type parameters of a method are not compared by deepEquals or deepEqualsWithComments, and deepClone does not carry them over. Two methods that differ only in their generic parameters therefore compare as equal, and a clone silently drops them. Second, every setSpannedScope overload that takes a language-specific scope type decides whether to accept the argument by checking the node's enclosing scope, not the scope being passed. Valid scopes get rejected with an error, or invalid ones get cast. Equality, cloning and scope assignment should all treat type parameters and the given scope correctly.

The node carries several optional children, and the deep-equality methods walk them one at a time. For extTypeParameters, both deepEquals and deepEqualsWithComments first check that presence matches on both sides. When it is present, they delegate to the child's matching method and pass forceSameOrder through. The typeParameters field gets none of this. It has no presence check and no recursive comparison. As a result, two method declarations with the same return type, name and body compare equal even when one has generic parameters and the other does not, or when their parameters differ.

deepClone has the same gap. It clones the modifiers one by one and sets extTypeParameters explicitly, including the absent case, "so a result that already had a value does not keep it". typeParameters is never set on the result, so a clone either loses the type parameters or keeps whatever the result object held before. I'll follow the same principle and always assign it: the cloned value when present, null otherwise. I'm assuming setTypeParameters accepts null and stores that as absence. I should confirm that against the setter before relying on it.

For equality, I'll mirror the extTypeParameters block exactly and put it right after it, in both deepEquals and deepEqualsWithComments. The check is presence mismatch, then a recursive deepEquals or deepEqualsWithComments with forceSameOrder. I could fold this into a shared helper, but that would break the uniform shape every other optional child uses in this file. The mirrored block is easy to read against its neighbours. I'll also check whether deepEqualsAttributes or any other comparison method also skips typeParameters, since it probably shares the omission.

The setSpannedScope problem is a copy error repeated across every overload: the assignment-expressions, java-class-expressions, common-statements, array, return, var-declaration and statements-basis statements, expressions-basis, MC basics, literals basis, common-expressions, basic-types, OO symbols and basic symbols scopes. Each overload tests `enclosingScope instanceof IJavaLightScope` and then casts `scope`. When the enclosing scope is unset or of another type, a valid IJavaLightScope argument is refused with the 0xA7007x88525 error. When the enclosing scope happens to be an IJavaLightScope and the argument is not, the cast throws a ClassCastException. The fix is to test the parameter itself. The error text already names the parameter's type, so it stays as it is.

The setEnclosingScope overloads may have the mirror-image mistake, testing spannedScope, so I'll look at them too. I'm not changing them here unless they turn out to be wrong.

Tests should pin down four things. Two method declarations that differ only in typeParameters, one present and one absent or both present but differing, must be unequal under both deepEquals and deepEqualsWithComments, and identical ones must stay equal. deepClone of a method with type parameters must produce an equal clone whose type-parameter node is a different instance. Cloning a method without type parameters must leave the result without them. For scopes, calling setSpannedScope through an interface-typed overload with a real IJavaLightScope on a node that has no enclosing scope must set the spanned scope without logging an error. Passing a non-JavaLight scope must log the error and leave spannedScope unchanged.